Across the activities, every findViewById result is still explicitly cast to its view type, e.g. (LinearLayout) findViewById(R.id.layoutViewAdd). These casts are redundant, and the IDE flags them as warnings. The code should drop them so it reads cleaner and produces fewer warnings, with behavior unchanged.

In GiftvoucherActivty, the banner setup gets the ad container with an explicit (LinearLayout) cast on findViewById(R.id.layoutViewAdd). It then sets the ad unit id from one of the AdMob banner preferences chosen by i1 and adds the AdView to the layout. findViewById is generic on current Android APIs, so the assigned type is inferred and the cast adds nothing. I plan to remove the cast, keep the declared LinearLayout type, and leave the rest of the method as it is. I probably need to confirm that the compile SDK supports the generic signature, since the other activities are getting the same cleanup.

The runtime behavior stays the same. A mismatched view type still fails with a ClassCastException, now on the implicit cast. A missing id still yields null, and layout.addView then fails, just as before. I am not adding a null check here, because this is a pure cleanup. No new test is needed beyond the screen still building and showing its banner.